The app's Robolectric tests each run under the stock RobolectricTestRunner, so shared setup for the test environment cannot be applied in one place. All these test classes should instead run under a single project-level runner, so environment behaviour is consistent and can be changed centrally.

Today KeyboardViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), and so are FastAddActionsTest, CookieSessionTest, BaseActivityNavigateTest, ContentPlaybackTest, QrCodeViewModelTest and STPAnalytixTest. Each one builds on RuntimeEnvironment.getApplication() or Robolectric.buildActivity. Any tweak to the environment, such as the application class, SDK level or config defaults, would have to be repeated in every class or spread through per-class @Config annotations. I want one runner, AppRunner in com.dradarex.android, that every test uses. It is probably a subclass of RobolectricTestRunner, so Robolectric APIs such as RuntimeEnvironment and shadowOf keep working.

The change in each file is mechanical: swap the import and the @RunWith target, and leave the test bodies alone. More test files outside this one get the same edit. AppRunner must exist in the test source set before these files compile, and the existing tests, run unchanged under it, are the check that it behaves like the stock runner.